The customer-service activities, including ComplaintProgrammeManageActivity (complaint programme approval), have no router path. Other modules can't open them by path without a compile-time dependency on their classes. Each screen needs a path under /module_customer_service/ so it can be navigated to by route.

ComplaintProgrammeManageActivity is a plain BaseActivity<BaseViewModel> with its layout set through getLayoutId. It carries no routing annotation, so ARouter never learns about it. Callers have to build an explicit Intent with the class reference, which ties modules together. I'll annotate it with @Route using the path "/module_customer_service/ComplaintProgrammeManageActivity". That follows the module-name-plus-class-name scheme I'm applying to the sibling activities such as ComplaintDealActivity, PraiseManageActivity and ConsultingDetailActivity. Keeping the naming uniform makes the paths easy to predict.

The group comes from the first path segment, so every path must begin with /module_customer_service/. The module probably also needs the ARouter annotation processor and its module-name argument configured, and I still need to check that. Nothing else in this activity changes. A test should build the project and confirm that navigating to this path opens the complaint programme approval screen.